In the variation documents sheet, the save and share actions do not match the platform file helpers. Those helpers take the bytes first and report nothing back. Sharing also needs a MIME type so receiving apps know what kind of file they get. The sheet should pass each document's type when sharing, falling back to a generic binary type when it is unknown. A completed download should clear any earlier error.

Today the sheet calls saver(doc.fileName, bytes) and sharer(doc.fileName, bytes) and treats each result as a success flag. A false result sets loadError to unknownError, and the when branch then shows that message in place of the list. The sharer helper, at least, is declared as (bytes, mimeType, fileName) returning Unit. On desktop it is a no-op. The save helper probably follows the same bytes-first, no-result shape. So there is no flag to read, and the call order is wrong. I could wrap the helpers to return a fake true, but that would only hide the fact that the save dialog and share sheet run on their own. It is more honest to accept that they report nothing and clear loadError once the download succeeds.

The document summary needs an optional content type, defaulting to null so responses without it still decode. When it is null I pass "application/octet-stream". One trade-off: a cancelled save dialog, or the desktop no-op share, now leaves no error at all. Download failures still go through uiErrorOrThrow with unknownError as fallback. Tests should check three things: a failed download still shows the error, a good download clears a previous error, and the sharer receives the document's type or the fallback.